The route-result handlers in the map search activity cast the first route line to WalkingRouteLine or DrivingRouteLine before passing it to the overlay. These casts are redundant: the route lists are presumably already typed, so the casts are dead weight, and they pull in imports used nowhere else. This adds noise and can draw redundant-cast warnings. I want the walking and driving route display to behave exactly as it does now, with the code cleaned up so it relies on the declared types.

When a walking or driving route search returns with error NO_ERROR, the activity builds a MyWalkingRouteOverlay or MyDrivingRouteOverlay on mBaiduMap. It then takes result.getRouteLines().get(0) and explicitly casts it to WalkingRouteLine or DrivingRouteLine before calling setData. After that it adds the overlay to the map and zooms to span. The casts probably exist because an older SDK returned a raw or loosely typed list. If WalkingRouteResult and DrivingRouteResult now declare their lists with the concrete line types, the casts do nothing at runtime and only add clutter.

The fix is to drop both casts and then remove the two imports, which become unused. The other option is keeping the casts and suppressing the warning, but that keeps misleading code around for no reason. Before I do this I still need to confirm against the SDK version the project builds with that getRouteLines() is generic in both result classes. If it is not, removing the casts will break compilation. The existing comment says a NO_ERROR driving result must carry at least one line. Removing the casts does not change that assumption, and I am not addressing an empty list here.

Other files in the same change may need matching cleanup, and I should check them for the same pattern. Testing is mostly the compile itself. Beyond that, a walking search and a driving search should each still draw their route and zoom the map to it, the same as before.